After a successful load of the check scheduling list, the refresh notice should slide in, stay visible for about 10 seconds, then slide back out and disappear. Right now its slide-in listener has no Java behaviour, so nothing takes the notice away afterwards. It should leave on its own so it does not cover the list.

The success path in CheckSchedulingListActivity$1 makes the notice view (access$4) visible and animates its translationY from minus the height (access$6) to 0. It attaches this listener, CheckSchedulingListActivity$1$1, to that animation. All four callbacks here are declared native and have no Java body, so nothing is scheduled once the slide-in finishes. I will give them plain bodies. Start, cancel and repeat stay empty. onAnimationEnd reads the notice view and its height from the outer activity. It then posts a delayed Runnable on the notice itself, with a 10 * 1000L delay, matching the "10 秒后滑出" comment on the success path. The Runnable runs a reverse ObjectAnimator from 0 to minus the height, with CheckSchedulingListActivity$1$2 as its listener. That listener sets the view to GONE when the animation ends.

I post on the view rather than setting a start delay on the reverse animator inside the success path. That keeps each stage in its own listener and means the delay starts only after the slide-in ends. One edge case needs a look: Animator fires onAnimationEnd after a cancel too, so a cancelled slide-in still schedules the slide-out. A repeated refresh within 10 seconds also probably queues more than one slide-out. A test should check that the notice reaches translationY 0, is still visible before 10 seconds, and then slides to minus the height and ends up GONE.